The invite presenters, companyInviteGroup among them, take five positional Strings with placeholder names such as key, extra, gid and acience. These names say nothing about what each argument is. Because every argument is a String, a swapped pair still compiles and sends the wrong fields. The parameters should carry names that state what each one means.

Right now companyInviteGroup takes id, key, extra, gid and acience and forwards them in that order to mMapApi.companyInviteGroup. The Javadoc warns that order is the only safeguard. The names look copied from other presenters and don't describe the request. What the endpoint actually takes is a timestamp, a request check, the user id, the invite id and the id of the group seek record. So I'll rename the parameters to timeStamp, requestCheck, id, inviteId and groupSeekId. The forwarding order stays exactly as it is, and the Javadoc should refer to inviteId and groupSeekId.

I'm renaming instead of introducing a typed request object. A rename doesn't change behaviour, and a parameter object would mean touching every caller and the mMapApi interface. I'm applying the same naming across the sibling presenters so they read consistently. For example, companyInviteLabour gets labourSeekId in the fifth position and the edit presenters get editType. The mMapApi method signature probably deserves the same names, but that still needs a look. Callers are positional, so they keep compiling unchanged, and their argument order should be checked against the new names. A test should confirm that each argument reaches mMapApi in the same position.